The cloud-mall order list tests at /home/OrderListActivity only check cancelling an unpaid order with a reason. Nothing checks the shipped-order path, where the buyer confirms receipt. Add coverage that the row's confirm-receipt action asks for confirmation before it changes anything, that confirming moves the order to received on the server, and that the row then offers a review.

Today CloudOrderListTest has one test. It opens the list with an unpaid order, cancels it with a reason, and waits for "已取消" to appear. The same stub order can stand in for a shipped one if I set its orderStatus to "6". Then I can drive the same screen through the receipt flow without new fixtures. I'll use the order() helper and TradeTestSupport.open/await just as the cancel test does. I'll also update the class doc comment so it mentions both flows.

The test should pin down the order of events. After tapping "确认收货", the prompt "确认收货？" must be showing and the order must still have status "6". That shows the tap only asks and does not act. After tapping "确定", I wait until the stored status becomes "7" and assert it. Because the list refreshes asynchronously, I wait with screen.idle() until "去评价" shows on the row. I'm matching on the prompt text with its question mark, and that text probably has to match the dialog exactly. It still needs a look.